On the media detail screen, pressing back in landscape should return the screen to portrait, and only a second back should leave. The code that requests portrait uses a constant from the wrong family, one meant for reading the current configuration. It should request portrait with the proper screen-orientation value, so the behaviour is correct by intent and passes lint.

Both `goBack()` and the `KEYCODE_BACK` branch of the key handler check `getConfiguration().orientation` against `Configuration.ORIENTATION_LANDSCAPE`, which is right. They then call `setRequestedOrientation(Configuration.ORIENTATION_PORTRAIT)`. That method takes an `ActivityInfo` screen-orientation constant, not a `Configuration` orientation value. It probably only rotates back to portrait today because the two values happen to coincide. Lint flags this as a wrong-constant use, and anyone reading the call could easily copy the pattern with a landscape or sensor value where the two families do not line up. The fix is to pass `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` in both places and import `ActivityInfo`. The comparisons against the current configuration keep their `Configuration` constants, because that is the correct family for reading orientation.

The two call sites differ slightly: one casts `mContext` to `Activity` and the other calls the activity's own method. I leave that alone, since only the argument is wrong. A test should put the activity in landscape, send a back key, and check two things: `getRequestedOrientation()` equals the portrait screen-orientation constant, and the activity is not finishing. Then, in portrait, the same key should lead into `goBack()` and leave the screen.